The sheet view-state class in emo.ss.model.state is being renamed from SheetViewModel to SheetView across the project. SSStateEdit still casts to the old name, so it no longer compiles. It should use the renamed type and keep recording pane start values for undo exactly as before.

When a view has a view model, SSStateEdit's constructor records the pane start for undo/redo. It casts sheet.getSheetViewModel(viewID) to SheetViewModel, then calls getPaneStartRow(regionID) and getPaneColumnCount(regionID) to fill startViewRow and startViewCol. Once the state class is renamed to SheetView, that import and both casts break.

The plain fix would be to swap the import for emo.ss.model.state.SheetView. That won't work here, because the file already imports emo.ss.ctrl.SheetView, the controller widget, and the simple name would clash. So I drop the old import and write the state type fully qualified at each cast. The other call sites that hit the same clash are being handled the same way.

The guard that checks _book.getSheetViewModel(viewID) and the methods called on the cast result stay as they are. This is purely a type-name update.

A test only needs to build an SSStateEdit for a sheet with a view model and confirm that startViewRow and startViewCol still come from the pane state. It should also confirm that a view without a model still leaves both at 0.